When categories are read back from local storage, the large and white image URLs always come back equal to the color image URL. Screens that show the large or white category artwork therefore display the wrong image. Each stored image field should return its own saved URL.

In NewsCategoryParserDB, the code that builds a NewsCategoryModel from a stored row reads "imageColorUrl" three times. The first read is right. The other two feed setImageLargeUrl and setImageWhiteUrl, so those two fields silently pick up the color URL. The cause is a copy-paste slip in the key names. It is not a storage problem, assuming the insert side writes the large and white URLs under their own keys, which I still want to check. The fix is to read "imageLargeUrl" and "imageWhiteUrl" for those two fields. I keep the existing handling, where a null or "null" value becomes an empty string.

A test should store categories fetched from the API and read back the user-selection ones through the DB parser. For the fixture data, the large and white URLs should be the color URL with "_color" replaced by "_large" and "_white". A check that only compares them against the color URL would catch this regression, but the test must confirm they differ from it in exactly that way.